Scrolling to the bottom of the order list never brings in more orders. With more than one page of orders, only the first page ever appears. Reaching the end of the list should fetch and append the next page, stop after the last page, and not request the same page twice while a load is still running. This matters because orders beyond the first page are otherwise unreachable from the list. The behaviour should be covered by a test that scrolls past the first page and checks the extra order arrives.

The load-more effect runs when the `shouldLoadMore` state is true. It reads `partSearchState` from the `OrderViewModel` and proceeds only when `page < totalPages` and `isLoadingMore` is not set. It then rewrites the state with `isLoadingMore` set, through a copy call with mask 255, and hands over to the loader. Two things break this today. The refresh path sets `page = 1` but never stores `totalPages` from the response, so the comparison probably never passes. The effect body also depends on members that probably do not line up with the state class: `getPage()`, `getTotalPages()`, `isLoadingMore()` and a `getStatusFilters()` call whose result is never used. That needs a look against the state class.

I will have refresh store `r.data.totalPages` next to `page = 1`. In the effect I will read `page`, `totalPages` and `isLoadingMore` as fields and drop the unused status-filter read. The effect becomes a plain `Function2<Object, Object, Object>` and passes its continuation through a cast, so it matches the shape of the loader it launches. That loader runs `loadNextOrderPage` with the snapshot state. The state class needs a static `copy$default` for the effect's copy call. The comparison stays strict, so when `page` equals `totalPages` nothing is fetched, and the `isLoadingMore` guard still blocks duplicate triggers.

The test should seed 21 orders and refresh. It waits for 20 orders, invokes the effect with `shouldLoadMore` true, then waits for 21. It should assert that `page` is 2 and `isLoadingMore` is back to false, which pins down both the append and the reset of the loading flag.